The composable lambda dispatcher casts its captured provider to the opaque types `c0.l_2` and `d0.i_2` in its list and grid branches. These names say nothing about what the objects are, so the code is hard to read and check. The casts should name the real Compose lazy list and lazy grid item-provider types, with behavior unchanged.

In `ComposeLambda`, cases 1 and 2 each cast `this.arg1` to a provider, take the `Composer` from `o1`, and call the provider's `Item` method. Case 2 passes `this.changed`, `this.arg2`, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The cast targets `c0.l_2` and `d0.i_2` have unclear names. From their use they are probably the lazy list and lazy grid item providers. I plan to cast to `LazyListItemProvider` and `LazyGridItemProvider` and add the two imports beside the existing `LazyLayoutItemProvider` import. I am not widening to the shared `LazyLayoutItemProvider` interface, because the concrete types keep each branch's intent clear.

Before relying on this, I still need to check that those classes are reachable under the imported packages and that their `Item` signatures match the arguments each branch passes. Otherwise the cast or call breaks. Any leftover references to `c0.l_2` or `d0.i_2` elsewhere also need a look. A test should invoke cases 1 and 2 with real list and grid providers and confirm that no `ClassCastException` occurs and that `Item` receives the same arguments as before.